The sponsor banner keeps jumping back to the first sponsor. Each time the rotation timer refreshes the sponsor data, the displayed index resets to the start, so later sponsors rarely get shown. Only the main fetch should start from the first sponsor. Separately, hiding the ad views can crash when only one of the two ad views exists.

Right now the JSON handling in SponsorAPI sets Constants.currentDisplayedSponsor to 0 on every successful fetch. That includes the refreshes the rotation timer triggers, so the timer moves to a sponsor and the next fetch undoes the move. The class already has an isMain flag that tells the main fetch apart from a timer refresh. I'll reset the index only when isMain is true, so a refresh keeps whatever sponsor the timer chose. I could drop the reset entirely, but then the main fetch might start on a stale index from an earlier list. I still need to look at whether a shorter sponsor list from a refresh can leave the index out of range.

In the bitmap branch, each admob case guards one view but touches the other. For isAdmob "0" it checks adView and then hides adViewStand. For "1" it checks adViewStand and then hides adView. Either can be null, so each dereference gets its own null check. A test should pin down three things: a non-main refresh keeps the current index, a main fetch resets it to 0, and hiding works with either view null.